In the reschedule flow, the saved copies of a note's author fields go by the names "remind date" and "remind time". These values are really the note's authorId and authorName. Anyone reading SaveEntryTask or its sibling classes comes away thinking a reminder is being restored. The names should state what is kept and put back: the author id and author name. No behavior should change.

When a reschedule picker opens, HomeActivity.showRescheduleDatePicker saves note.authorId and note.authorName into locals called oldRemindDate and oldRemindTime. Those values go to RescheduleOkListener and RescheduleCancelListener, then on to SaveEntryTask and SaveAndExecuteTask under the same names. In SaveEntryTask, the restore path checks that both values are non-null and then assigns entry.authorId = oldRemindDate and entry.authorName = oldRemindTime. The code is correct, but the names suggest a reminder date and time are being restored. That mismatch makes the restore logic hard to trust and easy to break. I also probably want bindDrumPicker's parameter named for the repeatType it really carries, instead of position.

This is a pure rename. The fields, constructor parameters and uses become oldAuthorId and oldAuthorName. The argument order stays the same, and so do the both-non-null guard and the assignments. I am not adding a holder object for the old state. That would touch every constructor signature for no functional gain. Every caller has to change together: the two tasks, both listeners, showRescheduleDatePicker, and probably updateSchedule and whatever builds the tasks, which still needs a look. No new test is needed beyond the existing build. If one exists, it should confirm that cancelling or a failed save restores the original authorId and authorName, and does not swap them.